The accessor on the Epoc singleton that returns the navigation manager is spelled getNavigationManger, with the "a" missing. It is called from DataHandler and from many activities and managers, so the typo spreads and is easy to mistype or miss in code completion. The accessor should be spelled getNavigationManager everywhere, with behaviour unchanged.

In DataHandler, every navigation item built from list data goes through Epoc.getInstance().getNavigationManger().createEmptyNavigationDBItem(...). That includes the parent built from ref_linkUri plus refIds, the item built from a link URI placeholder, and the "rx" and "lab" parents. The only problem is the name. The calls and their arguments ("rx", "lab", linkUriPlacerHolder, refId) stay exactly as they are. I am renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep being copied.

Because this is a rename, every caller must move in the same step or the build fails. Those callers are SherlockBaseActivity, ApplicationManager, SamplingDetailActivity, SamplingRequestStatusActivity, SamplingClosetActivity and probably others, and I still need to search the whole project for getNavigationManger. While I'm in this area, SubscriptionManager also calls Epoc.currentCredentials(). I'm changing those calls to getAuthCredentials(), which the same code already uses nearby, so one accessor is used throughout. No test needs to cover behaviour. A clean compile with no remaining references to the old names is the check that matters, along with a quick pass through navigation, such as opening an "epoc://" link, to confirm nothing changed.